Canceling an order from its detail screens doesn't reliably update the order list. The waiting screen and the grabbers' screen don't hand the canceled order back. The ordered screen skips the hand-back when the order is in the first row. Closed screens also leave things behind. The grabbers' screen keeps reacting to grab pushes after it is closed, and the ordered screen's map keeps its markers. After any cancel, the list should get the order back marked canceled, whatever row it came from. A closed screen should stop listening and release its map.

In OrderedActivity, a successful cancel shows the toast, then only builds a result intent with the order marked CANCELED when `position>0`. Row 0 is a valid position, so canceling the first order never reports back. The check should be `position>=0`, and any screen opened without a position should default to -1 so it stays excluded. OrderWaitHistoryActivity and OrderChooseHistoryActivity never read "position" from their intent at all. They need `getIntExtra("position", -1)` next to where they already read "order", so their cancel paths can hand the order back the same way.

OrderChooseHistoryActivity also calls initData() from onResume, and nothing unregisters `orderReceived`. Re-running initData on every resume probably re-registers the receiver and re-reads the intent each time. Because the receiver is never released, a destroyed screen keeps updating its "已有N人抢单" button. I could guard the registration inside initData, but the cleaner fix is to stop calling initData from onResume, leaving setData there, and unregister in a new onDestroy. Before dropping the call, I still need to confirm that onCreate already runs initData once. OrderedActivity's onDestroy unregisters its two receivers but never calls `mapView.onDestroy()`, so the map and its overlays outlive the screen. Calling it before the unregisters fixes that.

One edge case is a screen opened from a push notification, which carries no position. With the -1 default it cancels the order without posting a result, which is right. Another is a double register and unregister across pause and resume. Registering once, in setup only, keeps the single unregister in onDestroy balanced.

Tests should pin the result down: RESULT_OK, with an "order" extra whose status is CANCELED, for the waiting screen, the grabbers' screen opened from the history tab, and the ordered screen at position 0. For the ordered screen, I also want to wait for its map overlays to fill, destroy it through the controller, and assert the overlays are empty. In the push test I'll destroy the grabbers' screen through its ActivityController, push another grab, and check that the button text stays at the old count.